The conversation activity's target id is read through an oddly named getter, getTargetId2(), from InitViewModelsCallback. That name hides what the value is. Callers should read the target id under its plain property name, so this code reads naturally and matches the clean-up of similar accessors elsewhere.

InitViewModelsCallback reads the target id from the conversation activity three times, all through getTargetId2(). When no info comes back, it feeds the invalid-conversation toast text and the error log with the group_id, and then the activity finishes. On the success path it is the key passed to ChatInfoCache.cacheUserInfo. The "2" suffix is unclear and says nothing about the value. This is a rename for readability only. Other callers are getting the same treatment, such as volumeMap and stateMap replacing their getters and pickSource replacing pendingPhotoPath. I plan to use the Kotlin property access targetId here. Keeping a forwarding getTargetId2() alias would only keep the confusing name alive.

The activity probably needs to expose targetId as a property. I still need to check whether it already does or needs a rename, and whether any other callers use getTargetId2(). The value passed must not change, so the toast text, the log message and the cache key stay the same. A test should confirm that the null-info path still shows the tip with the same id and finishes, and that the success path caches under that id.